The report screen uploads its image to Firebase Storage through classes and members with unclear short names (j_2, b0, c_2, i0.b_2, g_2, v.a) and reaches into task fields such as b_4, c_4 and f to register listeners. Nobody can tell from the code what is being called, and it breaks whenever those names shift. The upload should be written against the documented public Firebase Storage API, as the group, profile and chat screens are being moved. Upload path, progress title, success dialog and failure toast must behave exactly as they do now.

Right now `Report` keeps a `storageReference` of type `j_2`, set in setup from `c_2.c().b()`, which I read as the storage instance's root reference. When an image is chosen, it builds a child with `storageReference.a(...)`. The object name is `uploadFolder`, the current time in milliseconds, a dot and the file extension. It starts the upload with `fileReference.a(selectedImageUri)`, which yields a `b0`. Each of the three listeners goes through `v.a(...)`, probably a null check, and is then attached by calling `.a(null, null, listener)` on the task fields `b_4`, `c_4` and `f`. From the lambdas' behaviour, those are the success, failure and progress listener lists.

This is hard to maintain because nothing says what these calls mean. The code also depends on the task's internal fields and not on its public methods, so any change to the library's internals breaks it. The group, profile and chat screens are moving to `FirebaseStorage`, `StorageReference` and `StorageTask` in the same effort. I want `Report` to match so the short-named storage classes leave this file entirely.

The mapping is direct. `FirebaseStorage.getInstance().getReference()` gives the root, `child(...)` replaces `a(path)`, and `putFile(uri)` replaces `a(uri)`. The three listener registrations become `addOnSuccessListener`, `addOnFailureListener` and `addOnProgressListener`. The snapshot type `i0.b_2` becomes `UploadTask.TaskSnapshot`, and `g_2` becomes `OnProgressListener`. I drop the `v.a` calls: the listeners are non-null lambdas built on the line before, and the public add methods probably do their own checking. The other way the code suggests is to keep the field access and only rename types, but that keeps the dependence on internals that I am trying to remove. I am not touching the `c.e.e.n.e.k.p0` and `c.g.a.a` imports in the other files; they belong to a separate concern.

On behaviour, the internal calls passed null for what were probably the activity and executor arguments. The plain public add methods likewise take no activity or executor, so callbacks should still arrive on the main thread as before. That matters because the dialog is not cancelable: both success and failure must still call `progressDialog3.dismiss()`, or the screen stays blocked. The progress listener still only sets the title to "Repport is sending...", the success path still shows the builder's dialog and calls `uploadsDatabaseRef.push().getKey()`, and the no-image branch keeps its "Please Select Image" toast. I keep `uploadTask` as a raw `StorageTask` here because nothing reads its result type. `GroupsAddActivity` stores a typed `StorageTask<UploadTask.TaskSnapshot>`.

Other places have to move together. The other screens replace `h()` with `isInProgress()`, `c(null, continuation)` with `continueWithTask`, `b()` on a reference with `getDownloadUrl()`, and `c_2.c().a(path)` with `getReference(path)`. Any remaining user of `c.e.e.c0` still needs a look so the build does not fail on a half-migrated type.

A test should pin down the object name format under `uploadFolder`. With a fake or emulated storage, a successful upload must dismiss the dialog and show the confirmation. A failed upload must dismiss the dialog and toast the error message. A progress event must set the title. With no image selected, no upload should start.